Our ModelLoaderRegistry is a standalone class that depends on in-house helpers: its own pool type, our own "model not found" exception, and a local null check. Glide cannot use it wherever Glide expects its own multi-model loader factory. We want the registry to plug straight into Glide. It should be usable wherever Glide's factory type is accepted, and it should take the Glide-style pool of throwable lists. When several loaders match, it should produce Glide's own multi-loader. When nothing matches, it should raise Glide's standard "no model loader available" exception, so Glide's error handling and callers see familiar types.

Today the registry keeps a list of entries and a set of entries currently being built. When asked for a loader it collects the matching loaders and branches on the count. More than one means it wraps them in a MultiModelLoader together with throwablePool. Exactly one means it returns that loader. None, but some entry was skipped because it was already in use, means it returns EMPTY_LOADER. None at all means it throws ComponentRegistry.ModelNotFoundException. On any throwable it clears entriesBeingBuilt. The pool is typed as ValueSource<List<Throwable>>, and the constructor takes ObjectPools.FactoryPool, so nothing from Glide's pool API fits here. Because the class extends nothing, factories that call build(this) receive a type Glide does not recognise as its own MultiModelLoaderFactory.

I will make the class extend MultiModelLoaderFactory and switch the pool to androidx Pools.Pool<List<Throwable>>. The constructor then passes the pool to super and also keeps it in throwablePool, so the existing lookup logic can stay as it is. Glide's MultiModelLoader is package-private, and so is its constructor, so I can't call new on it from com.example. One option is to place a helper class inside Glide's package. I would rather not do that. Instead I resolve the class once through Class.forName into a static field and build it via LibraryCalls.construct with the loader list and the pool. Probably that helper already handles reflective construction and matches arguments to the (List, Pool) constructor; I still need to check how it selects a constructor. If the class is missing, failing fast with IllegalStateException at class init is better than a confusing failure later.

The no-match case now throws Registry.NoModelLoaderAvailableException(modelClass, dataClass), and the null check in buildModelLoader uses Glide's Preconditions.checkNotNull. The branches for a single loader, for the empty marker and for EMPTY_LOADER keep their current behaviour. Any callers that construct the registry with an ObjectPools.FactoryPool, or that catch the old exception, still need a look. Once the registry subclasses MultiModelLoaderFactory, its build methods may overlap with the inherited ones; I should confirm the signatures don't clash.

Tests should pin down several things. Two matching factories should yield an instance of Glide's MultiModelLoader. One factory should return that loader unchanged. An unmatched model should throw NoModelLoaderAvailableException carrying the right classes. A recursive request should return EMPTY_LOADER and leave entriesBeingBuilt cleared after an exception. Finally, a factory that returns null should be rejected by the precondition.